The per-screen component dependency holders (the nested Deps classes) have to be built by hand at every call site, passing each dependency one by one. We want Dagger to be able to construct them from a parent graph, so wiring a screen does not need manual assembly. The loan preliminary confirmation component also has to be reachable from outside its module.

Today LoanPreliminaryConfirmationComponent is declared internal. Its nested Deps class has a plain primary constructor taking ConfirmPreliminaryLoanRequestUseCase, PreliminaryConfirmationRouter and ErrorViewModelDelegate. The component lists Deps in its dependencies, so Dagger can read those vals, but nothing in a graph can produce a Deps instance. Someone has to call the constructor directly. The same pattern repeats across many components, such as PowerConnectionComponent, OnboardingComponent and ErrorDialogComponent. I want each Deps to become injectable, so an outer component can simply ask for one. The least invasive fix is to mark the existing constructor with javax.inject's @Inject. Writing a @Provides method per Deps in some module would work too, but it duplicates the constructor signature.

This component also needs to drop internal. An outer graph in another module probably has to reference the component and its Deps, so it must become public. The leasing schedule component stays internal, so I'll check visibility case by case rather than blanket-change it. A Deps with private constructor parameters, like RecentPhoneNumbersComponent's, still works with @Inject. A compile check should confirm Dagger generates a factory for each Deps and that every parameter type is bound in whatever graph will request it. I still need to look into that.